The level-progress helper in TravelReporter has parameter names that don't say what they hold. "levelTarget" and "scaleBase" hide that they are the lower and upper experience bounds of the current level. The names should match the documented example so the bounds are hard to swap.

getLevelProgress returns 100 when the second bound is not above the first. Otherwise it divides the value's offset from the first bound by the span between the bounds and clamps the result to 0..100. The behaviour matches its Javadoc, where 150 between 100 and 200 gives 50. The trouble is only the names. "scaleBase" reads like a starting point, but it is the upper bound. "levelTarget" sounds like a goal, but it is the floor. Any reader or caller is likely to pass the arguments in the wrong order. I'm renaming them to currentLevelExp and nextLevelExp without touching the arithmetic, which keeps the method's behaviour as it is. This matches the same cleanup in CoupleManager.calculateExpPercent.

Arguments are positional, so no call site breaks. I still need to check that each caller really passes the floor before the ceiling. A test should pin 150, 100, 200 to 50. It should also check that equal or inverted bounds give 100, and that values below the floor or above the ceiling clamp to 0 and 100.